The scheduled-axe record in the Vardorvis plugin has misleading field names. width, height and visible actually hold the tick an axe lands on, which dodge spot to move to, and whether that spot is safe. This makes the dodge logic and its tests hard to read and easy to get wrong. The fields and accessors should be named for what they hold.

RenderState holds three values. width is compared against the client tick count in DodgeAxeTask, where earlier entries are dropped and the head entry is matched to the current tick. height picks the destination: 0 means the east point and 1 means the south point. visible is copied into inSafeSpot. None of this has anything to do with rendering dimensions, so I'm renaming the fields to tick, dodgeSpot and safeSpot. The getters and setters become getTick/setTick, getDodgeSpot/setDodgeSpot and isSafeSpot/setSafeSpot, and the constructor parameters are renamed the same way. The order stays (tick, dodgeSpot, safeSpot), so existing constructor calls compile unchanged. I'm keeping the class name to avoid spreading the change further.

The fields are public and read directly, so every use site has to move with the rename. That includes DodgeAxeTask's direct .width/.height/.visible reads and AxeTest's getWidth(). While editing DodgeAxeTask I'll also replace the intConstants array and the small helpers like isZero7 and isLessThan with plain comparisons. The behaviour must stay identical:
- removeIf keeps entries whose tick is equal to or later than the current tick.
- An empty list or a non-matching head tick falls back to the westPoint handling.
- An axe state of 2 or more still forces movement.

The axe tracker that builds these records probably also needs checking for uses of the old names. AxeTest should keep asserting the scheduled tick for an axe six ticks out.